Meeting times with single-digit minutes display wrongly: 9:05 comes out as "09:5". They should always read as two-digit minutes, here and in the meeting timeline and room plan matching. Separately, the week-end date for a Sunday overshoots into the next day.

The time formatter in DateUtils pads the minute only when it equals 0. So 9:00 gives "09:00" and 14:30 gives "14:30", but any minute from 1 to 9 is written as one digit. The same minute == 0 test is copied in MeetingTimeLineAdapter and in CommonMeetingRoomPlanActivity. In the activity it builds the "HH:mm" string that is compared with the booking start and end strings. A row such as 9:05 would therefore probably fail to match a properly padded booking. I am changing all three places to minute < 10, so 0 through 9 get a leading zero and 10 and above are unchanged. The stale comments that describe the old rule go too. Tests should cover minutes 0, 5, 9 and 10.

In the week calculation, when DAY_OF_WEEK is 1 (Sunday), the code adds 24*60*60-1 seconds to d. That pushes the result almost a whole day past d. For Sunday I return d formatted as it is, and the other weekdays keep their existing offset. A test should check that a Sunday input comes back as that same date.